The receiver that handles device action broadcasts still sends spatial audio info through the old standalone spatial-audio action class. That helper now lives in the app's shared hearable action messaging. The receiver should use it, so all device actions go through one consistent messaging path.

In ActionReceiver, once deviceSettings is non-null in the spatial audio branch, the code calls SpatialAudioAction.sendSpatialAudioInfo(deviceSettings). It imports that class from the top-level message package, while the other message classes here, MsgNoiseControls and SingleOptionMessage, come from app.message. The sending logic belongs in the shared HearableAction class in app.message. So the receiver should import app.message.HearableAction and call HearableAction.sendSpatialAudioInfo with the same deviceSettings argument.

The call site stays as it is. It still sits inside the null check, and the checkNotNullNpe and CardRefresher.update(deviceSettings.spatialAudio) steps after it are unchanged. The unused defaultValue local is left alone. I still need to confirm that HearableAction has a static sendSpatialAudioInfo taking the same settings type, and that nothing else references the old import. A test should check that a spatial audio action with non-null settings triggers exactly one spatial-audio info send through HearableAction, and that null settings send nothing.